On the raise-complaint screen, the list of issues for a chosen complaint type is wrong. Matching is done against a field that does not hold the selected value, so the list comes up empty or wrong. Clearing the selection is worse: it empties the full complaint list rather than the filtered one, and it returns whatever was filtered before. The status dialog is built through fields and methods with unclear names. Error popups go through an older helper than the neighbouring screens use. The screen should filter by the complaint type's id, reset cleanly, and show errors and dialogs the same way as the other screens.

Today the filtering method checks `complaintType` in two places against the static `complaintType`. It does this first on each entry of `issueTypeList`, together with the `isService` match, and again on `complaintTypeList` in the non-service branch. The selection callback that fills `complaintTypeField` is being moved to match on `complainTypeId` and to show `complainTypeName`. So the value held in `complaintType` is the id, and these comparisons have to key on `complainTypeId` too. Otherwise the field shows a name that the filter never matches. The service branch still matches on `serviceName`. I leave that alone, because nothing in this need says it is wrong.

The else branch, taken when `complaintType` is empty, calls `complaintTypeList.clear()`. That throws away the master data, so a later pick has nothing to filter, and the method returns a `filteredList` still holding the previous results. The right behaviour is to clear `filteredList`, so an empty selection gives an empty result and the source list stays as it is. I considered rebuilding `complaintTypeList` on demand instead, but it is loaded once from the list request in setup, so keeping it intact is simpler.

The status dialog builder currently writes to `dialogBuilder.a.p` and `dialogBuilder.a.k` and then calls `dialogBuilder.a()`. These names are unclear and tie the code to the builder's internals. The public `setView`, `setCancelable(false)` and `create()` do the same job: the view is attached, the dialog cannot be dismissed by back or an outside tap, and the dialog is created. The sibling Khata activities are dropping their reach into `AlertController.AlertParams` in the same way. The two catch blocks around the API requests call `DialogUtils.showMessage`. I switch them to `AppUtils.showStatusDialog` with the same title, message and trailing 0, so this screen matches the callback and the Khata screens. That needs the `app.transaction.AppUtils` import. I still need to check that nothing else in this file depends on `DialogUtils` before dropping the import.

A test should cover four cases. First, when `complaintType` is empty, filtering returns an empty list and `complaintTypeList` keeps its size. Second, with a non-service issue whose `complainTypeId` equals the selection, only the complaint entries with that `complainTypeId` are returned and `isService` ends up false. Third, a mismatched `isService` yields nothing. Fourth, calling the method twice with different selections does not carry results over, since the list is cleared at the start of each non-empty call.